The React Native plugin views test registers its lamp under the bare id "lamp9" in the shared fake cloud. That id could collide with devices other tests register, which would make results depend on test order. The test should use an id that is clearly its own.

In startReactInstance the test registers a user through Cloud.INSTANCE and adds a DeviceBean with devId "lamp9" and name "Lamp" to that user's home. It then launches the Activity with a "devId" extra of "lamp9" before building the ReactInstanceManager. Cloud.INSTANCE is a singleton, so its state can probably outlive a single test. A plain id like "lamp9" is easy for another test to reuse. If that happens, addDevice could clash, or a lookup by id could return the wrong device or home.

I prefer to namespace this test's id as "rn-lamp9" rather than reset the cloud between tests. A reset would reach into shared fixture code and change what other suites see. The device id and the intent extra must change together, or the plugin would look up a device that was never added. Whether other tests use the same bare id still needs a look. The test should still check that the activity resolves the device it added.